In the delivery-time picker of the publish-order screen, a local `long` holding the chosen delivery window in milliseconds has an opaque name (`l1`). It should be renamed so readers can tell what the value represents, with no change in behavior.

When a delivery window is picked, the handler looks up the label and minutes string by index and stores the minutes through `setTime`. It then assigns `getTimeMilis()` to `l1` and immediately overwrites `l1` with the minutes from `getTime()` times 60 times 1000. The existing comment already says this value is never used, because only the minutes string goes out as `expectedtime`. The name `l1` hides what the number means, so I'll rename it to `expectedMillis`.

The variable is local and appears only in these two assignments, so nothing else in the file depends on the name. I'm keeping both assignments and their order so behavior stays the same, including any side effect of the `getTimeMilis()` call and the exception `Long.valueOf` could throw on an unparsable time. Removing the dead computation would be a separate change. Because this is a pure rename, no new test is needed. The label shown in `tv_time_requirement` and the stored time should stay exactly as they are.